The web access server hard-codes 2020 as the registry port, both as the config default and in the fallback address. That number is duplicated instead of following the client's default port, so the two can drift apart. The misspelled local variable "resgistryPort" should be fixed too.

Right now the server configuration reads "registryPort" with a literal default of 2020. It passes that to config.getIPAddress and also builds a fallback InetSocketAddress from a second literal 2020. The client library already has a default port for the distributed tablet store, probably defined in DistributedTabletStore as DEFAULT_PORT, though I still need to check its value. If that constant ever changes, this server silently keeps pointing at 2020. I'll reference the constant in both places. If its value is 2020, behaviour is unchanged whenever no port is configured; if it differs, the unconfigured default moves, and that needs a look.

An explicit "registryPort" setting still overrides the default exactly as before. While I'm on these lines I'm also correcting the typo "resgistryPort" to registryPort; it's a local, so nothing outside this method depends on it. The only extra work is importing DistributedTabletStore into this file. A test should check that, with no registry settings, registryAddresses holds one address whose port equals DistributedTabletStore.DEFAULT_PORT. It should also check that an explicit registryPort still wins.